VideoLoadReporter is hard to read and maintain. Its map of load times stores values in a pair type with unclear single-letter fields, and it checks arguments through a helper with equally unclear names. Other code is moving to kotlin.Pair. I want this reporter to use readable, standard types and checks too, with timing and reporting behaviour exactly as it is today.

Today `loadTimes` maps a video id to an `r0.b_2<Long, Long>`. `recordLoadEnd` reads field `b` as a start timestamp. It then stores a new pair of (now, now minus that start), and `reportLoadDuration` reads field `c` as the `load_dur` value. Arguments are checked with `g.f("videoId", videoId)` and `g.c(obj)`, which appear to be a not-null-parameter check and a plain not-null check. Nothing reads these names without guessing. I'll switch the value type to `kotlin.Pair`, mapping `b` to `getFirst()` and `c` to `getSecond()`. The checks go through `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNull`. Pair is the type other classes here are already moving to, so no wrapper of my own is needed. The arithmetic, the `get(videoId) != null` guards and the shadowed local `lastTime` all stay as they are, since this is a rename and nothing more.

`loadTimes` is a public static field, so its type change reaches anything that puts entries into it. That includes the start-recording code elsewhere in this class and any callers in other classes. All of them have to build a `Pair` and need a look. A test should pin down two things. First, after a start entry and `recordLoadEnd`, `reportLoadDuration` emits `load_dur` equal to the elapsed milliseconds. Second, an unknown id leaves the map untouched, and a null id fails the parameter check.